In the SMS code popup, when the server rejects a send-code request with an app error, the countdown keeps running and no message appears. The user can neither see why sending failed nor retry until the countdown ends. The reason should be shown, and resending should work at once.

Right now sendVerify calls SmsTimeUtils.check(2, false) and starts the countdown on tv_sendcode before Ant.fly sends the request. If the request hits an app error, onAppError returns true. By the comment there, this class then shows nothing, so the error is swallowed. The countdown started up front keeps going, and the user stays locked out with no idea why. Success shows the toast, and that path is fine.

I'll keep starting the countdown before the request so double taps are still blocked while it's in flight. In onAppError I'll call SmsTimeUtils.stop() so the button frees up, and return false so Ant shows the server's message. I'd rather not build a toast here myself. I should still check that stop() resets the tv_sendcode label and ends the running timer cleanly. Network failures probably go through a different callback, which deserves a look. A test should pin down that an app error stops the countdown and shows the server's message.